When an exercise card is bound to an exercise with no skills, the tag label keeps whatever text it showed for the previous exercise. Recycled cards can display the wrong skill tag. Exercises without skills should show an empty tag.

In the view holder's bind, only the first entry of `exercise.skill` sets `exerciseTagTextView`'s text and color, via `firstOrNull()?.let`. When the list is empty, nothing touches the view. Because RecyclerView reuses holders, a card that last showed an exercise with a skill keeps that skill's name when it is rebound to a skill-less exercise. The comment even records this as leaving the text and color unchanged. The fix is to add an `?: run` branch that sets the text to an empty string. I'll update the comment to say the text is cleared.

I'm only clearing the text, not resetting the color. An empty string shows no color anyway, and the next skill-bearing bind sets the color again. Hiding the view instead might shift the layout, so I avoid it. A test should bind an exercise with a skill and then one with an empty skill list to the same holder, and check that the tag text is empty.